The user-info screen still sends its requests through the old ApiClient networking entry point. The rest of the app is moving to the shared RetrofitHelper API, including the video, cancellation, task-center and coin screens. Nickname, WeChat-account and gender updates and the real-name auth check on this screen should go through that same shared API. Keeping two clients means two sets of endpoint definitions that can drift apart, and it blocks removing the old one. What users see on this screen must not change: the same parameters, progress indicator, success callbacks and error handling.

Right now UserInfoActivity calls ApiClient.userApi() in four places. updateNickname sends a "nickname" param, updateWxAccount sends "wx_account", updateGender sends the chosen index as a string, and checkAuth sends an empty map. Each call is composed with RxTransformers.ioToMain() and subscribed to onNicknameSaved, onWxAccountSaved, onGenderSaved or onAuthChecked, with RxTransformers.errorHandler(this) handling errors. Sibling screens are being moved to RetrofitHelper.getApis(). This file imports app.network.ApiClient only for these four calls, so I can swap that import for com.belrerel.tourist.manager.http.RetrofitHelper.

The shared interface names some methods differently. Nickname becomes updateNickName (capital N). The auth check becomes checkRp2. updateWxAccount and updateGender keep their names. I'm choosing a direct swap at each call site over a thin adapter that keeps ApiClient-style names. An adapter would just keep the duplication alive. The other screens are also calling RetrofitHelper.getApis() directly, so this matches them.

The risk is in the return types. onNicknameSaved, onWxAccountSaved, onGenderSaved and onAuthChecked take whatever bean the old methods emitted. I still need to check that the RetrofitHelper methods return observables of compatible types. I also need to confirm they accept a Map<String, String> and hit the same endpoints. checkRp2 especially needs this, because the name alone doesn't show it is the same auth check. The param maps, showProgress calls and the addSubscribe/ioToMain/errorHandler chain all stay as they are.

To test it, I'd check that each action sends the same key and value as before. Gender should still arrive as String.valueOf(which), and the auth check should still send an empty body. A success response should reach the same callback. An error should still go through errorHandler and clear the progress indicator.